When I reopen a saved appointment and open its contacts chooser, the contacts already linked to it are not pre-selected unless the caller passes them in, so the list can come up empty. Also, if I deselect every contact on an existing appointment and confirm, the appointment keeps its old links because nothing gets written back. The chooser should start from the contacts stored with the item. Clearing all contacts on an existing item should really remove them. Otherwise users can't trust what the dialog shows or fully unlink contacts.

Right now ContactLinkUtils.setContacts just takes whatever array it is given and falls back to an empty array for null. So any caller that has no contacts in hand gets an empty selection, even for a stored appointment. The constructor already receives a GlobalPoolInterface and a userCode but throws both away. I'll keep them as fields. Then, when contacts is null and itemId is non-zero, I'll load the appointment row with GV_SelectCalendar_550, passing 0, the item id, the user code and the pool's user id code. I'll read its contact-link string from column 13 and parse it with getContacts. Loading from the database beats asking every caller to fetch the links first, because the dialog already has what it needs to do it.

Edge cases. If the query returns 0 the server didn't answer, and I'd rather throw an IllegalStateException than quietly show no contacts. If no row comes back, contacts stays null and becomes an empty array. I close the procedure either way. A new item (itemId 0) behaves as before. The query is calendar-specific, so I should check which callers pass null for other modules.

The second problem is in toLinkData. It returns null, meaning "store nothing", whenever an existing item's contacts are null or empty. An empty selection is a real choice, though, so only null ("never chosen") should mean nothing to store. An empty array should go through toLinkString and be written out. I need to check that the save path handles the resulting empty string.

A test should reopen a stored appointment linked to a contact and open the contacts dialog. It should check that this contact is pre-selected. It should also check that deselecting everything and saving leaves the stored links empty.